The SIOPE education-by-function report leaks resources every time it runs. The result set used to fetch the organ's name and coat of arms is never closed, and neither is its statement. The compiled report template stream opened for filling is also never closed. Repeated report generation can therefore exhaust database cursors or file handles. Both should be released whether or not an error occurs.

Right now the method runs a query into `qry`, reads the organ data and `brasao_bytes` from it, and on failure only prints "Falha ao obter orgao." to stdout. Nothing closes the ResultSet or the Statement behind it, so each report run leaves a cursor open until garbage collection, if ever. Later, the `InputStream` from `getResourceAsStream("/rpt/educacaoSIOPEEducacao.jasper")` is declared inside the try, handed to `JasperFillManager.fillReport`, and then simply dropped. That is harmless only as long as the stream gets collected.

I'll add a finally block after the query. It grabs `qry.getStatement()` before closing the result set, then closes the statement if it isn't null, swallowing exceptions so cleanup can't mask the original outcome. This needs a `java.sql.Statement` import. `qry` is probably created before the try, so it is in scope here, but I should confirm it can't be null at that point. If it can, the catch-all still absorbs the failure. For the template, I'll hoist `input` out of the try, initialise it to null, and close it in a finally with a null guard, because `getResourceAsStream` returns null when the resource is missing. I'm not using try-with-resources because the surrounding code is written in the older style, and I'm unsure the project's Java level allows it. A test should check that the result set and statement are closed after both a successful and a failing query, and that a missing template doesn't throw from cleanup.